When the system recreates TakeOutStore2Fragment, for example after the app is killed in the background or the activity is rebuilt, it fails. There is no no-argument constructor for the framework to use, and the shop id from the constructor is lost. The fragment should come back showing the same shop.

Right now the only constructor is TakeOutStore2Fragment(Integer shopId), and it stores the value only in the mShopId field. The framework rebuilds fragments through a public no-argument constructor and then restores their arguments Bundle. That constructor doesn't exist, so recreation fails. Even if it did exist, mShopId would come back null, because nothing carries it across. The fix is to add an empty public constructor and to have the existing constructor also put mShopId into an arguments Bundle with putSerializable. In onCreate, I read it back only when savedInstanceState is non-null, which is the recreation case. I keep the existing constructor rather than switching to a static factory, so current callers stay as they are. The same pattern goes into the sibling fragments that take constructor values.

A null shopId still round-trips as null, because putSerializable accepts null. A fresh instance already has mShopId set directly by its constructor. A test should enable "don't keep activities" or rotate the screen, then check that the recreated fragment loads the same shop.